The touch listener for the redemption confirm button casts `activity.pointService` to `SuccessNavigator` before it opens the redemption summary, and the activities cast `binding` to `CardSliderBinding` on every use. These casts are redundant noise and could fail at runtime. The goal is to drop them with no change in behaviour.

Today `ConfirmTouchListener` runs `(activity.pointService as SuccessNavigator).openRedemptionSummary(...)` when a tap stays within touchSlop and passes the throttle. The cast is needed only if `pointService`'s declared type lacks `openRedemptionSummary`. Once that declared type exposes the method, I can call `activity.pointService.openRedemptionSummary(...)` directly and drop the `SuccessNavigator` import. That choice is better than keeping a cast: a cast hides a type mismatch until runtime, and a direct call lets the compiler check it. I still need to confirm that the type of `pointService` really declares `openRedemptionSummary`, or the direct call will not compile.

The same cleanup fits the activities typed on `CardSliderBinding`. `PointRedeemOverallActivity` and `PointTransferCardListActivity` already pass it as the generic parameter, so `binding` should already be that type and the casts add nothing. The arguments stay as they are, including the empty-string fallbacks for missing coupon fields. A test should check that a confirm tap still opens the summary with the same `CouponDisplay`.